The debug settings screen hardcodes the release host URL and the shared-preferences key for the release-host flag as string literals, duplicating values the rest of the app already defines. If one side changes, the debug host picker and the stored flag can silently drift from what the app reads. The screen should use the app's shared definitions. A snake_case local in the React Native host-change notifier should also follow Java naming.

Right now `changeNativeHost` treats any host other than the test URL as a release host. It stores that boolean in `SPUtil` under the literal key "use_release_host", sets `HostConfig.useReleaseHost` and notifies `ReactEventSender`. The preference fragment builds the `selected_host` list from two literal URLs. If the key or the release URL is ever renamed where the app reads them, this screen keeps writing the old key or offering a stale host, and nothing would fail to compile. I'll switch the key to `SPUtil.KEY_USE_RELEASE_HOST` and the release entry to `HostConfig.RELEASE_HOST`. These probably already exist since nothing else changes alongside this, but I still need to confirm that and that their values match the literals. Otherwise previously stored preferences would stop being read.

The test host literal stays, both in the list and in the comparison inside `changeNativeHost`, because I'm not relying on a shared constant for it here. The list entries and entry values must still be identical strings, and the comparison depends on that. In `sendHostChangedToReactNativeAndNative` I'm only renaming `host_changed` to `hostChanged`. The emitted event name "settingChange" and the "host" field are untouched. A test should check that selecting each host writes the same preference key the app reads at startup and sets `useReleaseHost` correctly.